The real-name request in IDCardValidityHouseActivity sends its sign as the plain joined string of app mark, app word and timestamp. The backend expects an MD5 digest of that string instead. Every signed call in the app needs this fix, or these requests fail.

In setRealName, the code formats the current time as yyyyMMddHHmmss. It then builds sign by appending AppConfig.NEW_APPMARK, AppConfig.NEW_APPWORD and that time, and sends the joined string unchanged. The same pattern appears at other call sites, including UserAuthPresenter, ForgetPwdPresenter, RealNameAuthPresenter, WriteOffApplyPresenter, IDCardValidityActivity and AcrossAppPlugin. So the fix belongs at every one of them, not just here.

I'll wrap the existing concatenation in EncryptUtils.encryptMD5ToString from com.eldero.android.complat and keep the order mark, word, time. A shared "build sign" helper would be tidier. Still, a one-line wrap at each site keeps the change small and leaves each site's time formatting alone. The same time value must still feed both sign and the time field. I should check whether the hex casing the helper returns is what the backend accepts. A test should fix the time and assert that sign equals the MD5 hex of mark + word + time, in that order.